The two AI writing activities, AIWriteActivity and AIWriteWordActivity, track whether they are resumed with a field named `isForce`, even though its comment says "是否在前台" (is in the foreground). The name suggests something about force and misleads anyone reading the dot-handling logic. Rename it in both activities so the name says what it tracks. Behavior must stay exactly the same.

In both activities, `isForce` is set to true in onResume and false in onPause. onReceiveDot reads it as a gate. In AIWriteActivity it only lets pen-down dots through to checkDot while the flag is set. In AIWriteWordActivity it returns early when the flag is false, and then checks isShowResult. The field's own comment and the KDoc in the word activity say it means "resumed" or "in the foreground", so the name is simply wrong. I'll rename it to `isForeground`. A larger refactor, such as reading lifecycle.currentState, could replace the flag. But that would change when the check flips relative to super.onResume/onPause, and I want no change in behavior.

The field is private in each class, so the rename stays inside the two files. I also need to fix the comment in AIWriteActivity's onReceiveDot that names the old field. I should search the project for any other `isForce` uses before finishing. No new test is needed: a compile plus a quick manual check that dots are still dropped after onPause and handled again after onResume covers it.